The rooms list tests only check the sticky bar's room and occupant counts. A price label could render empty, zero-sized or fully transparent and still pass. We want a shared check that the room card's price and the basket sticky bar's price actually show.

AppHost is the Robolectric test host, and today it only starts activities and idles the main looper. RoomsListActivityTest checks the sticky bar's visibility and its text counts, but nothing about the price labels. That matters because a price view can exist and be visible while its value text is empty, sized at zero, or coloured with zero alpha. I want one static helper that takes a price label view, finds its price_label_textview_value child and asserts three things: the text has length above zero, the text size is above zero, and the current text colour's alpha is above zero.

I put the helper in AppHost rather than in the test class so the room card label and the sticky bar label, and probably other screens later, share the same rule. It needs imports for R, TextView, Color and assertTrue. The getText call assumes the value child exists, so a missing id fails with an error, which is still a failure. The test then calls the helper for both room_item_pricelabelview and basket_sticky_bar_pricelabelview.